Every place that saves a driver setting, such as the rest flag, autobid or order state, goes through a helper named `h1_2.t`. The name says nothing about what it does, so the calls are hard to read and review. The helper should have a descriptive name that says it writes a preference value, and every caller should use it.

Right now the rest switch handler in this file stores "status_driver_rest" by calling `h1_2.t(PrefsHelper.getPreferences(), key, isChecked)`. It does this before the screen check, so the flag persists even when no sheet can be shown. The same opaque call is used across the app for "driver_autobid", "order_on_progress", "GPS_IS_FAKE", the driver location keys and others. In every case it takes a preferences object, a key and a value of various types. The name `h1_2.t` is unclear, and it makes each of these writes look like something other than a plain preference store. I am renaming the class to `PreferencesWriter` and the method to `put`, and keeping the signature and behaviour as they are.

A rename is safer than adding a new wrapper around the old helper. With a wrapper, both names would stay in use, and the unclear one could creep back in. Every importer has to move at once, in both Java and Kotlin. That includes call sites that use the fully qualified `com.google.android.gms.internal.measurement.h1_2` without an import, and those now need the new import. No behaviour should change. Any existing tests of these writes only need to use the new name, and a build check should confirm that nothing still refers to `h1_2`.